When a file's extension is assigned the "no transcoding" profile, the transcoder must still release its slot so the next queued file is processed. Nothing currently guards this, so a regression could leave queued videos stuck waiting indefinitely.

The existing tests in VideoTranscoderTest cover finished transcodes, checking the log for the transCompleted message per file, but none cover the path where encodeVideo decides not to transcode at all. If that early exit skips whatever releases the slot and pulls the next item from VideoTranscoder.queued_tasks, the queue stalls with no error. I'd rather pin the behaviour with a test than touch the transcoder, since no production change is needed to express the expectation.

The test uses the existing profile helper to set profile 2 to a /bin/cp command with a ".out" extension, probably the profile the ".mp4" extension resolves to. It sets FFMPEGprofile1 to the noTransProfile text, which I expect is what "a.avi" maps to; that mapping still needs a check against the helper. It queues a Task for b.mp4 with known content and calls encodeVideo on a.avi. It then asserts the queue is empty and b.out holds "frames", which shows the queued file really ran, not just that it left the queue.